The consumer that handles the history list, the blood sugar add/result screen and city selection no longer lines up with the classes it drives. It reaches for members that are being renamed or reworked: the history view model's list, the result card's labels and status widget, the logging tags and source keys, the input watcher, and the city handler. The blood sugar result should also show the same recommendation card that the blood pressure result now shows, instead of just a fade. The goal is a consumer that builds against the current classes and behaves as before otherwise.

The class is a switch over a case index, and each branch casts a target, and most also cast a value. Case 4 reads the history records from the view model, toggles the list and toolbar, and passes the records to the adapter. Case 5 switches the blood sugar add screen between result mode and input mode. The default branch takes a City and hands it to a handler. Every one of these reaches into fields of other classes, and those fields are the ones that are moving. The history view model now exposes its list as items. The adapter's submit method goes by h. The result card's named text views become positional labels, labelTop through labelFifth. The status button becomes summaryView. Until the consumer follows, it will not build.

On the result path, the blood pressure add screen already binds a recommend card with RecommendSource.BLOOD_PRESSURE and NoOpCallback.bloodPressureType in place of its old header animation. I will do the same for blood sugar. That means recommendView.bind with RecommendSource.BLOOD_SUGAR and NoOpCallback.bloodSugarType. I'll drop the FADE animate call rather than keep both, so the two result screens stay the same.

The label mapping needs care, because the old names said what each view held and the new ones don't. Title text, holding the combined string from sq4.a, goes to labelBottom. The status badge, with level.b for text and level.c for color, goes to labelThird. The description built from R.string.acl goes to labelSecond. The date and unit line goes to labelFourth. The value, also colored with level.c, goes to labelTop. The formatted timestamp goes to labelFifth. If I swap any two of these, the screen will still build and show the wrong data in the wrong place. So each call's argument must stay exactly as it is and only its receiver changes. I'll check this against the card's layout.

The logging block keeps its shape. Source names are compared against three profile values, and the matching source key is picked, or an empty string. The result event still goes through sendEventWithType with the intent and type 3. The constants now come from holders with unclear names, v80, qm1 and km1. The order of the three comparisons must keep each profile paired with its own key: b with e, d with g, c with f. The input-mode event moves to sendChannelEventWithIntent with the same 3 and intent. I should confirm that this method sends the same payload as sendWithExtras did. The text watcher becomes BsValueWatcher, built from the activity as before. The color bar, the thresholds and the rest of input mode stay as they are.

In the default branch, the target is now a WeatherOptionsDialog. A non-null city goes to viewModel.updateCurrentCity. A null city still does nothing beyond getClass. I'll keep the local name so the rest of that branch stays small.

A test should drive case 5 with true on a saved record. It should assert that each label gets the right text and color, that the recommend card is bound with the blood sugar source, and that the expected tag and source key are logged. With false, it should assert the input event and that the watcher is attached. Case 4 needs checks for an empty list, a null list and a non-empty list: visibility 8 when there are no records, 0 otherwise, and the list given to the adapter. The default branch should hand a non-null city to the view model and ignore null.